Reading a proposal's XML to find its root namespace currently lets the parser fetch external entities and DTDs. Also, a proposal code can make the proposal directory land outside the proposals folder. Both should stay contained to the supplied data and folder.

Today rootNamespace builds a default SAXReader and reads the bytes directly. That means any external general or parameter entities, or an external DTD referenced in the document, may be resolved while we only want the root element's namespace URI. I'm configuring the reader before reading. I'm turning off external general entities, external parameter entities and Xerces' load-external-dtd. I'm not rejecting DOCTYPE entirely, because some files may legitimately carry one. If setFeature throws, the existing catch of Exception already handles it.

For saving, getProposalDirectory(code, false) builds the path from a code that may be user-suggested. Rather than trying to sanitise characters, I'm comparing canonical paths. The proposal directory's parent must equal proposalsDirectory(), otherwise an IOException naming the code is thrown before any exists/overwrite handling. Canonicalisation probably covers "..", absolute segments and symlinks. Tests should check that a code like "../x" is rejected, that a normal code still saves, and that a document with an external entity still yields its namespace without fetching the entity.